The method that saves an app's row into the installed-apps database names its locals bitmap1 and baos1, as if there were a second bitmap or stream. There isn't, so the suffix is misleading noise. The same cleanup pass is tidying names and redundant code in other classes. The wanted outcome is plain, self-explanatory names, with the stored icon bytes and the inserted row exactly as they are now.

Right now the save routine takes the Drawable under app_image and renders it into a Bitmap sized to the icon's intrinsic width and height. It compresses that bitmap as PNG into a ByteArrayOutputStream and puts the bytes into the appimage column beside appname and apppacahage. Only one bitmap and one stream exist, so the "1" suffixes suggest a counterpart that isn't there. Renaming them to bitmap and baos is purely cosmetic. I'm leaving the apppacahage column name alone, because changing it would touch the schema and any queries that read it. The PNG quality argument of 80 also stays, since the existing comment already says it has no effect.

I don't need a different approach here. Other local names in the method may collide with bitmap or baos, so I have to make sure every use is renamed, or the method won't compile. This fits with the receiver renames and the dropped redundant casts elsewhere in the same pass. For a test, it's enough to check that saveAppInfo still stores identical PNG bytes and the same name and package values for a given Drawable. Behaviour should be byte-for-byte unchanged.